The search fragment's view binding still calls Butter Knife's Utils through the unclear single-letter helpers a, b and c. Other bindings in the project are moving to the library's descriptive helpers, so this file is inconsistent and hard to read. It may also fail to build against the Butter Knife API the project uses. The binding of the search field, the cancel button and the search layout should read the same way as the rest, with no change in behaviour.

Today the constructor finds et_search and tv_cancel_search with Utils.a(source, id, description), casts them with Utils.c(view, id, description, type), and finds and casts fl_search_edittext in one step with Utils.b. It is unclear why these helpers have such terse names. From the argument shapes, though, a is the plain "find a required view" call, c is the cast of an already-found view, and b is the combined find-as-type. These match findRequiredView, castView and findRequiredViewAsType. The other binding classes make the same substitution, and several of them switch their imports from butterknife.a to butterknife.internal.Utils. This file already uses DebouncingOnClickListener for the cancel click, so the only leftovers are the five calls to these three helpers. I'll rename them in place and keep every id, description string and target type exactly as they are, because those strings feed the error message when a view is missing.

I'm not restructuring anything else. The editor action listener, the focus and text-watcher wiring, and the editTextView and cancelView fields that unbind relies on all stay as they are. The file's imports still need a check to confirm Utils comes from butterknife.internal. The other bindings that still use a, b or c should get the same treatment. A test should inflate the fragment layout and check that editText, cancelTextView and searchLayout are bound with the right types and that tapping cancel invokes cancel(). It should also check that a layout missing et_search fails with the "field 'editText'…" description.